The static `inflate` and `bind` helpers in ActivityOfficeBinding, and in the other binding classes, call `ViewDataBinding` through members named `I` and `g`. Those names are unclear and do not match what the base class provides. They should call the properly named inflate-internal and bind entry points so the bindings compile and stay readable.

Today each helper on ActivityOfficeBinding passes straight through to the base class. Both `inflate` overloads call `ViewDataBinding.I`, one with the caller's root and attach flag and the other with `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_office)`. The arguments are right, but `I` and `g` are unclear names. I need to point these calls at the base-class methods that actually do the inflating and binding: `inflateInternal` and `bind`.

The fix is a rename at each call site. Argument order, the `R.layout.activity_office` id and the casts stay as they are. I am not adding local wrappers or renaming the helpers, because the public signatures callers use should stay the same. I am doing the same across the sibling bindings: FragmentList, FragmentLearn, ActivityComplain, ActivityWithdraw, ActivityCompanyAuth and ActivityLearnList. Some of these return without a cast, so I still need to check that their return types line up. Any other binding or caller that still uses `I` or `g` also needs a look. A test should inflate and bind activity_office through each overload and confirm it returns a non-null ActivityOfficeBinding.